The geo push status bookkeeping is wrong. The first place notified is never recorded. The list of places pushed "today" also never resets when a new day starts, so it keeps growing across days. The status should reflect only the current day's pushes, including the first one.

Right now, when no GeoPushNotificationStatus exists yet, the service stores a new status with the current time and an empty list, even though it has just pushed a notification for `place`. That place's id is lost. When a status already exists, the code copies `getPlacesPushedToday()` and appends the new id, no matter when `getLastNotified()` was. Yesterday's ids therefore carry over into "today" indefinitely. Any logic that filters on this list probably ends up suppressing places on later days.

I'll seed the new list with the place id when there is no status. When a status exists, I'll start from the old list only if `DateUtils.isSameDay(status.getLastNotified(), now)` holds, and otherwise start from an empty list, then append the id. I need to check that this DateUtils is imported and compares calendar days rather than a 24-hour span. Tests should cover three cases: the first push records exactly one id, a second push on the same day keeps both ids, and a push on a different day holds only the new id.